Wrapped descriptive text in dialogs and settings panels is built through two different ComponentFactory helpers, createWrappedLabel and createWrappedText. The goal is one consistent way to build these blocks, so they look and behave alike everywhere. That includes the two section overviews in OptionsPanel.

Right now OptionsPanel builds its popup and compress section overviews with ComponentFactory.createWrappedLabel, passing a text and a width of 250. Other dialogs use createWrappedText with the same text-plus-width signature, for example ItemListPanel's header, CredentialsDialog and TransferDialog. Having two near-identical helpers means wrapped descriptions can render differently from one screen to the next, and callers have to guess which one to use. I want a single factory method, createTextArea(text, width), and I'm moving every call site to it rather than keeping one old name and pointing the other at it.

The argument shape stays the same, so each site is a mechanical swap. The GridBag constraints around it stay as they are, with HORIZONTAL fill and the existing insets. I still need to check that createTextArea matches the old behaviour: preferred width at the given value, non-editable, no focus, and the background taken from the parent. I also need to find every remaining caller of both old helpers across the project. A test should check that a long string wraps within the given width and that the resulting height grows to fit.